Models that define animation controllers get no use from them on players. The player animator only runs its fixed tracks, so a model's controllers never play. The same gap exists for first-person arms, maids, vehicles and projectiles. Players should also reset the local yaw rate (query.yaw_speed) when a new local player appears, such as on join or respawn. Without that reset, a stale yaw from the previous player can produce a spurious spike.

Today PlayerAnimator's constructor sets firstPerson and calls registerAnimators, which adds a fixed set of tracks. These include the GUI hover and focus tracks, then eight parallel tracks, "player.parallel_0" through "player.parallel_7". Nothing in that list comes from the model, so the controllers a model bundle declares have nowhere to run. The set of tracks is fixed at construction, but controllers depend on the model loaded later. I therefore want one track that rebuilds its players from getCurrentKey().getProvider() whenever the context gets a model. I'll add it just before the parallel loop so controllers pose before the parallel tracks. The maid, first-person arm, vehicle and projectile layers need the same single registration with their own model supplier. Creating per-controller tracks in the constructor is not an option, because the model isn't known yet there.

The yaw rate lives in static state in PlayerStatusData, shared by the one local player. When a new LocalPlayer is constructed, lastYaw still holds the old entity's value, so the first tick's delta is wrong. In the constructor, only when the entity is a LocalPlayer, I'll reset the pending rate to zero and seed lastYaw from entity.m_146908_(). This has to run before registerAnimators. A test should check two things. First, a fresh local player reports a zero yaw rate on its first query. Second, a model's controllers produce poses and show up in getCurrentClipName after a model is set.